The recent-searches screen has a misspelled public method for the "remove recent search" confirmation dialog, and the long-click handler's last parameter has an opaque name. Please fix the spelling and naming so the code reads clearly and the method is easy to find. Behaviour must not change.

In ActivityRecentSearched, the long-click listener calls removeRecetSearcchDialogBox(index), which has two typos in one name. Its last parameter is called arg3, though it is the row id. The method's doc comment already describes what it does: it shows a dialog that cannot be cancelled, and the position must still index the current recentSearches when yes is pressed. Only the name is wrong. I am renaming it to removeRecentSearchDialogBox and calling the parameter id. I am not moving the logic or adding a wrapper, because this is purely cosmetic and the handler should still return false.

The method is public, so other classes or tests may call it by the old name. I need to search the project for every reference and update each one in the same change, or the build breaks. No behaviour changes, so the existing tests should still pass. A useful check is that a long click on a row still opens the confirmation dialog for that same index.